The error toast state in the PDF strategies subscription still overrides the old hook names, onHide and dismiss2, and its comments still mention dismiss2. The base toast-state API now uses clearer names, so this subclass has to follow. Otherwise its overrides no longer match and the re-showing toast could keep ticking after dismissal. Separately, the helper has no single place that starts the chart delegate while the helper is active and pauses it otherwise. That should be handled consistently.

ErrorToastState overrides onHide with an intentionally blank body, and overrides dismiss2 to call super and then cancel the CountDownTimer. That timer re-shows the toast every second until shortly before its duration runs out. The base class hooks are being renamed to onRelease and dismiss. If the @Override annotations stay on the old names, the code fails to compile. If they were dropped, dismiss would skip the timer cancellation and a late tick could show a toast the user has just dismissed. So I rename both overrides and keep their bodies as they are. The blank hook stays blank, dismiss still calls super before cancelling the timer, and the null check in onTick keeps guarding against a tick that arrives after the timer has been nulled. The comments in onTick and makeToast that name dismiss2 need the new name too. In the same sweep, the chart view's change listener moves from onModification to onChange in the chart activity.

I also add a private helper that reads the active flag and calls resume or pause on getDelegate(). This puts both cases behind one decision, so callers don't scatter mirrored if/else logic. Where it gets invoked still needs a look, probably wherever active changes. I should also confirm the delegate tolerates a repeated pause or resume.

A test should pin down that calling dismiss cancels the timer so that no further toast.show happens. It should also check that the delegate ends up resumed when active is true and paused when it is false.